When I forward a message and type a name in the contact picker, the people section shows only the first few matches. There is no reliable way to reach the rest, and even when the full search opens, choosing someone there does not forward the message. Colleagues I have never chatted with can only be found through that full search, so in practice I cannot forward to them. The full search opened from the picker should list every match and send the message to whoever I pick, exactly as picking in the picker does. The typed keyword should also show its results straight away.

Today `SearchActivity.start` only puts the search type and the keyword into the intent. `onCreate` builds a `SearchFragment` from the type alone. So when the full search is opened from `SelectContactActivity`, the `sendExtras` bundle describing what to forward is lost, and a pick there has nothing to send. The keyword is also put into the `EditText` inside `onCreate`, after `commitNow` and after the text watcher is added. The text watcher then calls `fragment.search` at a point where the fragment's view is probably not ready to receive results, so the first search can go nowhere.

I will forward the picker's bundle through the intent, and only when the caller is a `SelectContactActivity`. Searches started from anywhere else keep their current behaviour. Making `sendExtras` package-visible is simpler than adding a parameter to every `start` caller, and this is the only caller that has anything to send. The fragment gets the bundle at construction, which means `SearchFragment.newInstance` needs a variant that takes it. Whether picking a result then sends, rather than opening a chat, still needs a look in the fragment. I will move setting the keyword into `onPostCreate`, so `key` has to become a field. The bundle may be null when no extras are passed, and the fragment must treat that as the plain search.

The "More" entry also needs fixing. The overview shows 3 per section and offers more only when a source returns more than that. `RecentType` asks for exactly 3, so it can never tell that more exist. It should ask for 4, and the `ISearchType.getSectionCount` doc should say it is the request size, not the shown count. A test should forward a message from a chat, type a prefix that matches four fresh colleagues with no chat yet, tap "More", check that all four appear, pick the fourth, and confirm the server holds the forwarded text in that p2p conversation.